The phone-number fetching code is hard to read and review. Parameters and locals carry misleading or misspelled names, such as `devideID`, `finalKeyString`, `currentContext`, `requestCache`, `infoMain`, `idx1`/`idx2`/`num` and `add`. Response handlers name their `PhoneResponse` argument `object`, the same name the surrounding code uses for the request `JSONObject`. The names should say what each value is, and small throwaway temporaries should go. The SDK must behave exactly as it does now: the same requests, parameters, callbacks and reported events. This matters because the network-switching flow is deeply nested and easy to misread.

Today `requestPhone` takes `currentContext`, `finalKeyString` and `devideID`. It first sends an encrypted POST to `ApiUrls.authMemUrl`. If the returned code is not "0", it collects device info. When the network type is 1 and mobile data is on, it asks `ConnectivityManager` for a cellular network, or takes an older fallback path, and then calls `requestPhoneOnNetwork`. If the network type is not 1, it calls `requestPhoneDirect`. Each of those helpers does a GET to the auth URL and then a POST to the verify URL, reporting events along the way. The logic is fine. The trouble is that the names blur what flows where.

Several names actively mislead. `devideID` is a typo for a device id and ends up in `device_code` and in the signed string. `finalKeyString` is only the `key` field. `requestCache` is not a cache at all; it is the pending phone request. In three places, `handlePhone(PhoneResponse object)` sits next to code that builds a `JSONObject object`, so a reader has to track which `object` is which. `infoMain` and `myNetCallback` say nothing. In `extractHost`, `idx1`, `idx2` and `num` hide that the method takes the text between the second and third slash. In `resolveIpv4`, `add` is an `InetAddress`.

I'll rename consistently across all three entry points, so `context`, `deviceId` and `key` mean the same thing in `requestPhone`, `requestPhoneDirect` and `requestPhoneOnNetwork`. Other names become `phoneResponse`, `deviceInfo`, `cellularCallback`, `cachedPhoneRequest`, `secondSlash`/`thirdSlash`/`slashCount` and `address`. I'll also drop single-use temporaries: the `host` and `i` returns, and the `isMobileEnabled` boolean, whose condition can call `isMobileDataEnabled(context)` directly. The debug log already calls it once and the old local called it again, so the call count stays the same. I'm not touching the argument order of the helpers, odd as it is with `key` last. Reordering would be a behavioral-looking change mixed into a rename, and is better done separately. The same tidy-up fits `PhoneSession`, where `data` becomes `session`, and the sample activity's one-shot time locals.

Java parameter names are not part of the method signature, so callers of the public `requestPhone` are unaffected. The anonymous `ResultCallback` and `NetworkCallback` classes capture these parameters. They stay `final`, so capture still compiles. I should check that the anonymous classes or their supertypes don't declare a field or method named `context` or `key` that the new names would clash with or shadow. The JSON field literals such as "key" and "device_code" are strings and don't change. The debug message text "isMobileEnabled(currentContext) = " stays as it is, so log output doesn't shift. The local `request` inside `handleAuth` in `requestPhoneOnNetwork` is left alone.

Every reference has to move with its declaration. That includes the deeper spots: the `onAvailable` callback passing `context`, `deviceId` and `key` into `requestPhoneOnNetwork`, and the `handler.post` runnable. It also includes the auth GET query string built in `requestPhoneDirect`, the `sign` computation in all three request builders, and every `report*Event` call. A missed one would either fail to compile or, worse, silently capture a different variable. The compiler will catch the first case, and a careful read covers the rest.

Since the goal is zero behavior change, tests should pin down outputs. For `extractHost`, a URL with a scheme and path should return just the host segment between the second and third slash. For `resolveIpv4`, a known literal address should produce the same little-endian packed int as before. For the request builders, the JSON sent to the member and verify endpoints should carry the same `key`, `device_code` and `sign` values for a given device id and time, so the rename of `devideID` cannot drift into a wrong value.